The album list adapter casts each item it gets from the section data to AlbumMediaEntity, in both the header bind and the item bind. The section data's getSectionItems already returns typed items, so the casts are noise. They also hide type errors. I want them gone without changing behavior.

In AlbumListAdapter, the header bind takes item 0 of a non-empty section and reads its st field to build the date. The item bind takes the item at position after a bounds check. Both wrap the result of sectionData.getSectionItems(section).get(...) in an explicit (AlbumMediaEntity) cast. The other adapters cast the items from their typed data providers the same way, so getSectionItems probably already yields AlbumMediaEntity here too. If so, the cast is redundant. I'll confirm the generic parameter of sectionData before relying on that. If it turns out to be raw or Object, dropping the cast won't compile, and that failure is the signal.

I'm deleting the casts and not changing the return type or adding a helper, because the typing is probably already correct and only the call sites carry the leftover. Nothing at runtime changes. The empty-section check, the position bound check and the long multiply of st by 1000 all stay as they are. The same cleanup goes in the sibling adapters and a few other redundant casts or boxings elsewhere. A successful compile is the real test. A quick check that headers still show the right date and that items still bind covers the rest.